The subscription info screen builds its tappable link with bare integers: span flags like 18 and 33, colours like -256 and -16776961, and a night-mode check against 2. Nobody reading it can tell what these mean without looking them up, which makes the link styling hard to review or adjust. The same kind of unexplained numbers appear in the other theme-aware screens and in app startup. I want this code to say what it means, using the Android and AppCompat names for these values. How the link looks and behaves must not change.

Today `SubscriptionInfoFragment` wraps characters 266 to 292 of the info text in a `ClickableLinkSpan` with flag 18. It then adds a `ForegroundColorSpan` and an `UnderlineSpan` with flag 33. The colour is -256 when `AppCompatDelegate.getDefaultNightMode()` equals 2, otherwise -16776961. These match known framework values: 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, -256 is `Color.YELLOW`, -16776961 is `Color.BLUE`, and 2 is `AppCompatDelegate.MODE_NIGHT_YES`. So I can swap each number for its constant with no change in behaviour. That means importing `Color`, `Spanned` and `AppCompatDelegate`.

I keep the clickable span inclusive and the colour and underline spans exclusive, even though the mix looks odd. Making them uniform would change how text typed at the edges inherits spans, and this is meant to be a pure readability pass. For the same reason I leave the hard-coded 266..292 range alone. It still depends on the exact string resource and probably deserves its own look later. The call stays fully qualified; only the number on the right of the comparison becomes a name.

The same night-mode comparison against 2 appears in `PremiumFragment` and `TextSettingsFragment`. `App` passes 1 and 2 to `l.l` on startup. All of these move to `MODE_NIGHT_NO` and `MODE_NIGHT_YES` so the theme handling reads the same everywhere. A test should check that the spans on the link range keep their flags, and that the link is yellow in night mode and blue otherwise.